The hardware exception list screen crashes or misbehaves when it is opened without the "flydata" extra. It goes on to check hardware with no data and can later handle aircraft update events with nothing loaded. The screen should just close cleanly when it is launched without flight data.

Right now onCreate reads the "flydata" serializable extra into mFlydata only when it is present. Either way it then calls checkHardware(mFlydata), so a launch without the extra passes null straight into the hardware check. The fix is to finish the activity and return immediately when the extra is missing, so that checkHardware and the listener setup never run. I prefer this to making checkHardware tolerate null, because the screen has nothing meaningful to show without flight data.

There is a catch. finish() does not tear the activity down right away, and until onDestroy runs it probably stays registered for events through BaseActivity. An event with code 0 could arrive in that window. onEventComming would then cast the map of aircraft records and work against a null mFlydata. So I also bail out of case 0 when mFlydata is null. A test should launch without the extra, assert the activity finishes, and deliver a code 0 event before destroy without crashing.